The fragments in this app reach their layout views through redundant casts: every access to `mDataBinding` is wrapped in a cast to the fragment's own binding class, even though the base fragment is already generic over that binding type. Visibility is set with bare numbers (0 and 8) instead of the named View constants. This makes the fragments noisy and hard to read. The code should read as ordinary idiomatic Android, and what users see must stay exactly the same.

In `LocalVideoFragment`, `initView` wires `llPermission`'s click listener, sets the `rvVideo` layout manager, and attaches a `SelVideoAdapter`. The permission branch shows or hides `llPermission`, `rvVideo` and `emptyView` depending on whether `StkPermissionHelper.hasGrantManageExternalStoragePermission` returns true. Every one of these accesses casts `this.mDataBinding` to `FragmentLocalVideoBinding`. Since the class extends `BaseNoModelFragment<FragmentLocalVideoBinding>`, the field probably already has that type, which would make the casts pure noise. The raw 0 and 8 passed to `setVisibility` are `View.VISIBLE` and `View.GONE`.

I'll drop the casts and use the named constants. I won't add a typed getter or a local binding variable, because direct field access through the generic is already what the base class offers. I'll make the same edits in `AudioFragment`, `FileFragment`, `FormatFragment` and the other fragments with this pattern so they stay consistent. Each file that now names `View.GONE` or `View.VISIBLE` needs an `android.view.View` import if it lacks one. I still need to confirm that `mDataBinding` in `BaseNoModelFragment` is declared with the generic type. If it isn't, removing the casts won't compile. Raw resource ids such as the `2131231045` in `AudioFragment` are a separate cleanup, and I'll leave them alone.

Behavior must not change. 0 is exactly `View.VISIBLE` and 8 is exactly `View.GONE`, so every branch does what it did before. A check should confirm two things. With the storage permission granted, `llPermission` is hidden and data loads. Without it, `llPermission` is visible while `rvVideo` and `emptyView` are gone. A clean compile of all touched fragments catches any missing import or type mismatch.